When the category list is given new categories, or the selected big/small category changes, the grids inside each row keep showing what they showed before. The rows should reflect the current categories and the current selection as soon as either one changes.

The adapter keeps `subAdapterCache`, a map from row position to the grid adapter for that row. Its own comment says each entry is built the first time the row is drawn and reused after that. So `setCategories` and `setSelectedIds` store the new values and call `notifyDataSetChanged`, but the list redraws with the cached grid adapters. Those were probably built from the old category data or the old `selectedBigId`/`selectedSmallId`. Keying by position makes it worse, because a position can now point to a different category.

The simplest fix is to clear the cache in both setters before notifying. Rows then rebuild their grid adapters lazily on the next draw. I could instead push the new data into each cached adapter, but that depends on what those adapters expose, and building afresh is cheap because these setters are called rarely. The field comment needs rewording to say the cache lasts only until one of these changes. A test should check that after either setter, the row at the same position gets a newly built adapter that shows the new data or selection.